The dealer-chain test has two weak spots. Its check for a city with no dealers passes for any non-empty message that isn't the generic request-failure text, so a wrong or mangled refusal would still pass. It should pin the exact text the server sends, "该城市暂无经销商". The test also mixes styles in a way that makes it harder to read: one fully qualified model class name, and one hand-cast TextView lookup where the file already has a text-reading helper. Both should follow the rest of the file.

Right now the empty-city case calls emptyTextOnceShown on the dealer screen for product city "5107". It only asserts that the result is non-empty and differs from R.string.data_request_faild. That is too loose. If the screen showed some unrelated string, or a placeholder, the test would still pass. The stub server's refusal for that city is a known string, "该城市暂无经销商", so I'll assert equality with it directly. That is what a user actually sees, and it tells a genuine server refusal apart from any other text. The failure path stays as it is: after closeProxy, the same helper must still return data_request_faild for "5101", so the two outcomes remain separately covered.

The other edits are about consistency. The parcelable extra "car" is read with a fully qualified CarTypeInfo type parameter, while CarSeriesInfo and CarDealerInfo next to it use imports. I'll add the import and shorten that line. The booking-form check casts findViewById(R.id.name) to a TextView, but the file already has text(view, id), which it uses on adapter rows. Passing the form's android.R.id.content root to that helper gives the same lookup without the cast, and the expected dealer name stays "重庆江北汽车销售服务有限公司".

Nothing here changes app behaviour. The one thing to confirm is that the stub for "5107" really returns exactly that refusal text. If it wraps or trims it differently, the strict assertion will fail and the stub needs a look. One other test file is getting the same kind of tightening, for example the records screen now has to show R.string.no_data, so this fits that direction.